In the group search screen, once every result has loaded and the list ends with the "no more" footer, tapping that footer is handled as if a group row had been tapped. Depending on the position, this probably opens the wrong group or fails outright. A tap on the footer should do nothing row-related, so the rest of the screen keeps working normally.

The search list shows the groups followed by a LoadMoreFooter. After paging finishes, the test sees 23 groups and the footer in STATUS_NO_MORE. The item-click handling probably takes the position it receives and indexes straight into the groups list. A ListView counts footer views as positions, so the footer's position is one past the last group. That leads to an out-of-range lookup or a group the user never tapped. I want the click handler to check the position, or the item at that position, and ignore anything that isn't a group row. I could instead register the footer as not selectable. But the footer may need to respond to taps in other states, such as a retry after an error, so I'd rather guard in the handler. That guess still needs a look at LoadMoreFooter.

The test should tap the footer the way a user would. I'll dispatch an ACTION_DOWN and ACTION_UP pair at the footer's vertical centre, computed from getTop and getHeight, then idle the main looper for a second so any posted click runs. After that, the existing flow of adding group 2099 and continuing must still behave as before. That proves the tap neither crashed nor started anything tied to a row.